The single-makeup map on a look now needs to carry icon information for each makeup entry, not just a plain string. The look DAO's loading code still treats that column as a string-to-string map, so it no longer matches the richer value type the look entity and converter now work with. Looks loaded through every query path should come back with their single-makeup entries holding the full icon information, so callers can use it without doing their own parsing.

Right now each of the three cursor-reading methods in LookMaterialDaoImpl reads the single-makeup column as a string. It declares the local as Map<String, String> and fills it from converter.stringToMap. Since the entity's field and the converter's return type are moving to a map whose values are icon info objects, that local declaration is the part that breaks. The read logic itself is fine: get the string, hand it to the converter, pass the result into the LookMaterial constructor. So the fix is to change the local's type in all three places and import the icon info bean. I don't want to keep a string map here and convert it later in the DAO. The converter is the single place that knows the storage format, and the generated-style DAO code should just carry its result through.

The comment on the first method says that whatever the converter returns for a NULL column is passed into the entity unchanged. That stays true, so null handling depends entirely on stringToMap. I need to check what it now returns for null input. I also need to check how it handles rows written before this change, where the values were plain strings. Whether those still parse is probably the main risk. The write side needs the same look: mapToString and the insert/update binding for looks must accept the new value type. Other users of ListConverter's map methods should be checked as well.

A test should round-trip a look with several single-makeup entries through insert and each of the three query methods, and assert that the icon info fields survive. It should also cover a row with a NULL single-makeup column and a row stored in the older string format.